In the `last30DaysChange` getter of `ValuationHistory`, the local value used for the 30-day check has a name that contradicts what it holds. Its name talks about 30 days after the second-to-last date, but it is computed from the first entry's date. That misleads anyone reading or changing this logic. The name should describe the value accurately, and behaviour should not change.

The getter takes the first entry of `valuationHistoryDetails`, parses its `valuationDate` to a local date and subtracts 31 days. It then checks whether that result `isBefore` the second entry's date to decide `isWithin30Days`. The comment above already says this correctly: 31 days are subtracted from the first entry's date. The variable's current name, `date30DaysAfterSecondToLastDate`, gets the anchor entry wrong, the direction wrong and the day count wrong. A reader trusting the name would misread the comparison.

I'll rename it to `date31DaysBeforeFirstEntry` and update its one use in the `let` block. The new name matches the computation and the comment, so I don't need to rewrite the comment. Nothing else changes. The null chaining, the strict `isBefore` comparison and the `isWithin30Days == true` branch stay as they are, so outputs are identical. Because this is a local rename, no callers are affected. Existing tests of `last30DaysChange`, if any, should pass unchanged. A boundary test around the second entry falling exactly 31 days before the first would pin down that behaviour stays the same.